Several screens, such as the fit-food search, the morning-check list and the recommended-dish list, declare their lifecycle and paging hooks as public. These include onCreate, loadPage, createAdapter, getApiName, getEmptyViewLayoutId and onResponseSuccess. These are callbacks meant for the framework and the base classes, not for outside callers. They should be narrowed to subclass-level visibility across the screens, with no change in behaviour.

Today the subclasses override onCreate, the paging hooks (createAdapter, loadPage, getApiName, getEmptyViewLayoutId) and onResponseSuccess with public visibility. Android's own Activity.onCreate is protected, so these overrides widen it for no reason. The paging hooks exist so that PaginationActivity or PaginationFragment can drive them. Being public lets any code trigger a page load or feed a response in directly, which bypasses the base class flow. I want to make them protected and keep the final modifiers and method bodies exactly as they are. The request paths, the matchAPI checks and the setPageData handling stay untouched.

Java forbids an override that reduces visibility. This only compiles if the base declarations in PaginationActivity, PaginationFragment and NavBarActivity are protected too, so I still need to check those and probably narrow them alongside. onResponseSuccess needs the most care: if the base class gets it through a public listener interface, it cannot simply become protected, and the dispatch has to stay internal. I also need to search for outside callers of loadPage and the other hooks from other classes. Same-package callers would still compile, but they should be reviewed. The check is mainly that everything compiles. After that, each list should still load its first page, paginate and show its empty view as before.